The Exit entry in the file search page's main menu is built from the direction object's shell, not from the application's main window. Exit should act on the main application window, so that it behaves the same as elsewhere in the application.

Today, in FileSearchPage, when the platform is not restricted, the MainMenu.EXIT action comes from ActionFactory.createAction(direction2.getShell(), ...). That ties Exit to whatever shell direction2 happens to expose. The neighbouring actions already take their collaborators from appContext: the storage, the actions, the application and the menu handler. Exit is the odd one out. The fix is to build it through MenuItems.create(appContext.getMainWindow(), ...) and keep the same label and description text, "Exit " plus UserIdentity.getAppName(). I prefer the main window from appContext over some other shell because that window is what Exit conceptually closes.

The restricted-platform guard stays as it is. The About, License Agreement and Preferences entries do not change. I still need to check that MenuItems.create accepts a main-window argument and returns something addAction accepts. I also need to check whether other pages still build Exit through ActionFactory on a direction shell. A test should confirm that the Exit action is registered only when the platform is not restricted, and that triggering it targets the main window.